The track details screen breaks on two inputs. On devices whose locale uses a comma as the decimal separator, the one-decimal kilometre distances for each track type are wrong or fail, because the formatted value is read back as a number. Separately, when the user is logged out and the server sends an empty glevel, the screen crashes while setting the avatar background colour. Distances should show correctly in every locale, and an empty level should fall back to the first colour instead of crashing.

The loop over track_type turns metres into kilometres by formatting with a DecimalFormat built from the pattern "#.#" and then parsing the result back, so the rounded value can go into the %s/%f slots of track_details. That DecimalFormat takes the device's default symbols, so under a locale like German it writes "1,5". Parsing that back probably expects a dot, so the conversion fails or gives the wrong number. Passing DecimalFormatSymbols for Locale.US makes formatting always use a dot. That fixes the round-trip without touching the parse step or the pattern. Adding Locale.US to the String.format call would not help, because the break happens earlier, at the DecimalFormat. Rounding and the "#" drop of a trailing zero stay as they are. I need to import DecimalFormatSymbols and Locale.

In the logged-out branch, chooseColor is indexed by Integer.parseInt(bean.data.glevel) with no guard, so an empty string throws NumberFormatException. I'll use index 0 when TextUtils.isEmpty(glevel). The comment above it currently describes the missing fallback, so it needs rewording. A value that is not a number, or is out of range, would still throw, and I'm leaving that alone. The avatar still gets no error image.

Tests should run the distance formatting under a comma-decimal default locale and check the kilometre text, for example 1500 metres giving 1.5. They should also bind logged-out data with an empty glevel and check the background takes chooseColor[0].